When playback is stopped and I press Next or Previous, the service moves to another station, but the station list on screen still highlights the old row. The marked row no longer matches the station that Play would start, which is confusing. While playing, the mark already follows the current station. I want the list to show the current station's row as marked in every state, including after Next or Previous while stopped, and I want the screen tests to check this mark alongside the playback controls.

In AudioService, changeTrack handles a stopped service by broadcasting BROADCAST_TRACK_CHANGED and returning; it does not start the new item. The screens probably refresh the activated row when they receive the state-change broadcast. When the service is playing, starting the new item produces that broadcast, which is why the highlight follows there. In the stopped branch no state change is reported, so the list keeps marking the previous row even though the playlist's current index has moved.

The smallest fix is for the stopped branch to also call setState with the unchanged state, so STATE_CHANGED goes out and the screens redraw the current row. Another option is to have every screen refresh on the track-changed broadcast as well, but that touches each screen's receiver. Re-announcing the state keeps the rule in one place. Whether setState actually broadcasts when the state is unchanged still needs a check. I will also update the changeTrack comment.

For the test, I will add a helper to the shared Screens checks. It asserts that the playlist's current index equals the expected index and that exactly that row in the list is activated. I will call it after tapping the second row, after Prev and after Next. After Stop, I will press Next and assert the mark follows service.getPlaylist().getCurrentIndex(). The test reads that index rather than hard-coding it, because Next from the last row may wrap.